The view-visibility helper class that computes how much of a view is on screen is hard to read and maintain. Its private helpers are all named with single letters and several share one overloaded name. It compares against raw numbers for API levels, window flags and visibility states, and looks up system services by literal strings. The array setup and ratio arithmetic are more roundabout than they need to be. I want the class readable and self-describing, with no change to what it computes. The public entry point's signature must stay as it is, because callers depend on it.

This class answers one question: what fraction of a view is actually visible. The public `a(View, Context)` first checks device state: the screen is on, and the keyguard is either not showing or bypassed by the activity window's lock-screen flags. It then checks the view's own state: shown, window and view visible, a measured size, and alpha of at least 0.9 from API 11 on. If both pass, it gathers the rectangles of everything drawn above the view, takes the area of their union, adds the view's global visible rect, takes the union again, and divides the difference by the measured area. The logic is sound. The problem is that it is nearly unreadable. Helpers are called `a`, `b`, `c` and `d`, with `a` overloaded four times on `int[]`, `Vector<Rect>`, `View` and `Context`. Which `a` a call reaches depends on the argument type.

My fix is to rename each private helper after what it does. `c` becomes `hasTransparentBackground`, `b` becomes `getVisibleRects`, and the binary search becomes `indexOf`. The grid-based union becomes `getUnionArea`, the sibling-and-parent walk becomes `getOverlappingRects`, `d` becomes `isViewShown`, and the context check becomes `isScreenShown`. The recursive calls inside `getVisibleRects` and `getOverlappingRects` have to follow the renames. So do the existing comment that names `d()` and the calls in the public method. The public method keeps the name `a` and the class keeps the name `e`. Callers outside this file may rely on them, and I don't want this to spread beyond one file.

The magic values map to framework constants with identical values. Those are `Build.VERSION_CODES.KITKAT` for 19, `HONEYCOMB` for 11, and `View.VISIBLE` for 0. The service strings become `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`. The window flags 0x400000 and 0x80000 become `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED`, which needs a new `WindowManager` import. Once the constant names are in the code, the comment that spells out which flags they are is redundant, so I'll shorten it. The constants are compile-time values, so behaviour on old API levels does not change.

A few expressions become simpler without changing what they mean. The `visited` grid is built through `Array.newInstance`, which is just a plain `new boolean[][]`, so the `java.lang.reflect.Array` import can go. The coordinate-filling loop juggles `szX2` and `szY2` temporaries. It can use post-increment directly, as long as I keep the same order: left, bottom, right, top. The ternary `(cond) ? false : true` becomes `!(cond)`. In the ratio, `1.0d *` and the cast on the divisor are unnecessary. Casting the numerator to double is enough to make the division floating-point. The denominator is still the int product of height and width, computed exactly as before.

The edge cases I have to keep intact are these. A null context returns true. Any exception in the device check returns false. `indexOf` returning -1 is never hit for coordinates that came from the same rectangles. Index 0 of `visited` is never marked. A view that fails `getGlobalVisibleRect` still yields 0.0. I'm not touching the search bounds or the cell-marking loops, only the names of what they call.

A test should pin the worked examples from the comments. A 100x100 view with a 30x100 sibling drawn over it should give 0.7. An unobstructed fully visible view should give 1.0, and a hidden or near-transparent view should give 0.0. `getUnionArea` should count overlapping rectangles once. A window carrying either lock-screen flag should still count as visible while the keyguard is up, and one carrying neither should not.